AcUserTest, the Robolectric test class for a user's space (AcUser) and changing one's portrait, is pinned to native graphics mode. That ties it to native graphics support and sets it apart from how the other tests run. It should run under Robolectric's default graphics mode and still pass.

Today AcUserTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it runs with Robolectric's native graphics. The tests cover a user's space and changing one's portrait, which probably means decoding or writing bitmap files (FileOutputStream is imported). Native mode pulls in native graphics libraries, which likely makes the class heavier and less portable than tests on the default legacy shadows. I'm dropping the annotation and its import so the class uses whatever mode the project configures by default. I'm not moving native mode onto single methods or into a config file, because the aim is to not depend on it at all.

The risk is that a portrait assertion relied on real pixel decoding, for example dimensions or contents of a saved image. Under legacy shadows bitmaps are stubbed, so I still need to check those assertions only look at file existence, UI state, toasts and dialogs. Then the whole class should be run under the default mode to confirm it passes.